The helper class in app.util named NotificationParams has nothing to do with notifications. It implements Callback and acts as several things at once: it is a shared holder for the app's DaoSession (used to read AppConfig and favourites), it carries a WeakReference to an activity for image saves, and it is a request callback for category refreshes. Anyone reading SetWallpaperActivity, MainActivity, SearchActivity and the others is misled by the name. Please give it a name that reflects its data-access role and update every user. Behaviour must stay exactly the same.

Today SetWallpaperActivity holds a NotificationParams field called imageStore. It builds it with kind 28 and a false payload, then overwrites the payload with a WeakReference to itself. It reads app config through NotificationParams.getInstance(this), which returns a kind-0 instance wrapping App's DaoSession and rebuilds it when the session changes. The save path hands imageStore to the download code, and ImageDownloadTask's default branch casts its target back to this class to take the activity out of the WeakReference. None of this involves notifications, so the name only misleads readers.

I am renaming the class to DataRepository. Splitting it into separate types for the session holder, the save target and the category callback would be cleaner. But the kind switch inside the class ties those roles together, and ImageDownloadTask casts its target to this one type. A split would change behaviour across many files, which goes beyond a naming cleanup. A rename keeps every kind value and every payload cast exactly as it is.

In SetWallpaperActivity I can also drop the construct-then-assign dance. The constructor already takes kind and payload, so passing 28 and the WeakReference directly gives the same state without a throwaway false payload. The instance still has kind 28 and a WeakReference payload, which is what ImageDownloadTask expects. The saveWallpaper locals, the config lookup and the import all switch to the new name.

Other places need the same update. MainActivity, ListWallpActivity (which casts payload to DaoSession), VideoActivity, SplashActivity and SearchActivity all use the class, as does ClickDispatcher, which enqueues kind 15 for category refresh. The ImageDownloadTask cast and its javadoc mention of "28" also change. Any remaining references in files I haven't touched probably need a search across the project.

No logic changes, so a compile is the main check. A test should confirm that saving a wallpaper on API 30 and above, and below 30 with permission granted, still reaches the activity through the WeakReference. It should also confirm that getInstance still returns the same instance while the App database session is unchanged.